In the quartic (bậc 4) exercise screen, several answer checks give the wrong verdict. On the variation table step, a student can pick exactly the expected limits at both ends and still be marked wrong. On the inflection step, a function with b = 0 (for example y = x⁴) is handled as if it had an inflection point at (0, c), but it has none. The result field also shows a negative odd whole number such as −3 as "-3.0", while positive ones show without decimals. These checks should follow the mathematics and the student's actual choices, and display should not depend on sign.

In the variation-table check, the limit selections are compared with `==`. This covers both the three-root branch (sGioihanvetrai3n / sGioihanvephai3n) and the one-root branch (sGioihanvetrai1n / sGioihanvephai1n). Java compares string references that way, not content. Whether a correct answer passes therefore depends on whether the spinner text and sLimy1/sLimy2 happen to be the same object. That is probably not so in most cases, which is why a correct table fails. The sign and arrow checks next to these already use `.equals`, so I bring the limit checks in line with them. I put sLimy1/sLimy2 on the left, since those are the reference values and are probably never null. I keep the pairing in each branch exactly as it is. For a > 0 in both branches, and for a < 0 with three roots, sLimy2 goes on the left and sLimy1 on the right. For a < 0 with one root the order is reversed. Only the comparison method changes. The sibling quartic class and the cubic screens use the same reference comparisons and need the same fix.

The inflection step first checks the y'' coefficients and then branches on xbpdu. At present `xbpdu >= 0` sends the zero case into the branch that reads and parses etXdu1/etYdu1. By the old comment, in that case the expected answer is just (0, c). But y'' = 12ax² + 2b with b = 0 is 12ax², which touches zero at x = 0 without changing sign. So there is no inflection point. Only xbpdu > 0 gives two real sign changes.

I tighten the test to `xbpdu > 0`, so that xbpdu == 0 goes to the existing else branch. That branch already has the behaviour I want. If the spinner says "Có điểm uốn", the toast "Bạn xác định sai số điểm uốn" appears. Any other choice passes without reading the coordinate fields. I considered keeping a separate zero branch that expects "no inflection point" explicitly. The else path already does exactly this, though, so merging is simpler. The nearby comments need rewording to say <= 0 and to explain why b == 0 belongs there. The ydu1 = c assignment above may now be dead in the zero case. It is harmless, but worth a look.

For the result display, the code tests Result/2 − (int)Result/2, where the second term is integer division. Whole numbers give 0 for even values and 0.5 for positive odd values. For −3, −1.5 − (−1) gives −0.5, which fails `== 0.5`, so the text becomes "-3.0". Wrapping the difference in Math.abs fixes odd negatives. The `== 0` test for even values is already sign-independent. Non-integers such as −2.5 give ±0.25 and still show with a decimal. Halving a float is exact, so the equality against 0.5 stays reliable for ordinary magnitudes. I also correct the comment that claims −3 shows as "-3.0".

Tests should cover four things. First, a correct table with limit strings that are equal in content but built as separate objects must be marked correct. A swapped pair must still be marked wrong, in both a-sign branches and both root-count branches. Second, for b = 0 with the right y'' coefficients, choosing "Có điểm uốn" gives the toast, and any other choice passes without touching the coordinate fields. Third, xbpdu > 0 must still require both points in either order. Fourth, the display must show 3 and −3 as "3" and "-3", 4 and −4 without decimals, and 2.5 and −2.5 with their decimals.